The confirmation method reported by the number-confirmation screen carries over between confirmation flows within the same process. After a user retries or switches to voice or support once, any later fresh confirmation is logged with that old method and not as the first SMS attempt. Separately, the digit display keeps growing its internal view lists every time digits are updated. Each new flow should report from the first-SMS state, and repeated digit updates should behave consistently.

Right now confirmMethod is a static String that starts as "sms1" only when the class loads. Retry, voice and support choices overwrite it, and logSuccess and logFailure read it. Because nothing ever resets it, a second confirmation flow in the same process inherits the last choice from the previous one. I want to reset it at the start of each new flow. The natural place is onCreate, guarded by savedInstanceState == null. A recreated fragment, such as one after rotation, must keep the method the user already chose. Making the field an instance field looks simpler, but it would lose the value on recreation, and the static form is what keeps it today. So I keep it static and only reset it. The doc comment also has to change so it describes the reset and not the once-per-process behaviour.

In updateDigits, each call appends four more entries to digitTextViews and digitUnderlines. It never clears them, so the lists grow without bound, and code that indexes them probably still hits the first views found. Clearing both lists before refilling fixes that. A test should check that a fresh onCreate gives "sms1" even after a voice choice, that a recreation with saved state keeps the chosen method, and that the lists hold four entries after several updates.